In AfsFileLegacy, the temp-folder cleanup workaround names a local variable `parent` even though it holds the renamed temp folder, which misleads readers. The path-resolution method also stores its result in a throwaway local before returning it. Tidy both so the code reads clearly, without changing behaviour.

The cleanup code deletes `file` quietly, then works around a deletion problem. It builds a File from the temp folder's absolute path plus "x", renames the temp folder to that path, and deletes it with FileUtils.deleteDirectory. If that throws an IOException, it logs a warning. The local holding the renamed path is called `parent`, but it is not the parent of anything. It is the temp folder under its new name, so I'll rename it to `renamedTempFolder`. That matches the comment right above it. The logic stays exactly as it is, including ignoring the boolean result of renameTo.

In the method that prefixes `externalStorageDirectory` onto relative paths, `toFile` exists only to be returned, so I'll return `new File(to)` directly. Both edits are purely cosmetic and nothing outside these methods needs updating. Existing tests of the cleanup and path handling should keep passing unchanged. No new test is needed beyond confirming that relative paths still resolve under external storage.